In PinConfirmForm, the field that holds the raw card swipe data is named cardNumber. It really holds unprocessed swipe data, and only its masked, formatted form should ever be shown, so the name misleads readers. The field should be named for what it actually holds.

The constructor takes a parameter called cardRaw and stores it in a final field named cardNumber. That field is only read when building the card number text field, through formatCardNumber. The Javadoc already says the swipe data is kept as given and only its masked form is displayed. So the field name is the one thing that suggests the value is already a plain card number. Someone could later use it directly and show or log unmasked data by mistake. I'll rename the field to cardRaw so it matches the parameter and the comment. Because the name now matches the parameter, the assignment needs the this qualifier.

Nothing changes at runtime. The same value is stored and passed to formatCardNumber. I still need to check for any other reads of the field in this class. CardPinForm has the same pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming that the masked card number still shows in the text field.